In the punch-clock word template screen's success handler, the local holding the response's category list is named `temType`. The name is unclear and reads like a typo, so the "mark the first category selected" logic is harder to follow than it should be. Rename it so its purpose is obvious, with behaviour unchanged.

In the SUCCESS branch, the handler takes `bean.items` into a local called `temType`. When the type adapter has no data yet, and that list is non-null and non-empty, it sets `selected = true` on the first element. After that it passes `bean.items` to `mTypeAdapter?.setNewData`. The logic is fine, but `temType` doesn't say what the list is, and it sits next to `types`, the adapter's current data. That makes it easy to mix up which list is being checked and changed. I'm renaming it to `newTypes` so it reads clearly as the incoming categories, in contrast with the existing `types`.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. The local and `bean.items` are the same list reference, so the first element marked selected is still the one the adapter receives. Keeping `setNewData(bean.items)` as it is therefore changes nothing. The null and empty-list checks stay as they are, and an empty list still goes straight through. No new test is needed. Any existing check that the first category shows as selected on first load should still pass.